In the ignition detail table, rows that have no path show "--", but a recycled cell can still display a leftover path icon, and tapping it fires the click handler. Such rows should show only "--" and not react to taps.

When a row has a path, `IgnitionDetailAdapter` sizes `drawIcon` and calls `requestLayout()` so the new size applies to a recycled view. The else branch only sets `textView.text` to "--". It never changes the visibility of either view. Because cells are reused, a cell that last showed an icon keeps it visible. The with-path branch probably hides `textView`, so in that case the "--" may not show at all. The click listener is set on every bind regardless of branch, so a tap on that stale icon still triggers the handler.

I prefer setting `drawIcon` to `View.GONE` and `textView` to `View.VISIBLE` in the else branch over adding a check to the listener. A hidden icon cannot be tapped, and the text comes back on reused views. This needs the `View` import. I still need to check that the path branch makes the icon visible again. A test should bind a with-path row, rebind the same view to a no-path row, and check that the icon is gone, the "--" shows, and no click fires.